When several blood-pressure frames arrive together in one buffer, the length the sticky-packet splitter gets for a frame is wrong. The 0xAA count runs to the end of the whole buffer, so later frames' headers, and stale bytes past them, inflate the result. Each frame's length should count only its own bytes, so frames split correctly.

Right now `getLength` in `BloodPressureDataClient` reads the length byte after the header and then counts every 0xAA from `start` to `data.length`. Each pair beyond the first adds a byte to the result. That count is only correct when the buffer holds exactly one frame. With several frames queued, the 0xAA header of each later frame, plus any old bytes left past them, gets counted too. The returned size then overshoots and cuts into the next frame.

The fix is to bound the loop at this frame's end: `start + frameLength + 2 + moreFrameCount / 2`. That bound moves forward by one byte for each escaped 0xAA pair found so far, because escaping makes the frame longer. I keep the existing `(count-1)/2` return formula and the `data.length` guard. A test should put two frames back to back, with and without escaped 0xAA bytes, and check that the first frame's length ignores the second frame. The other client's `getLength` has the same bug and also hard-codes `datas[1]`, so it needs the same bound, and it should read the length byte at `beginIndex + 1`.